The generated sequence helper `read` methods declare the result array as null and assign it separately a line later. The declaration is also badly indented. This is noisy and trips style and lint checks. The array should be declared and allocated in one statement, with consistent formatting. Behaviour must not change.

In `MaeJobInstanceFilterJSCVersionListHelper.read`, `value` is declared and initialized to null on an unindented line. Only after `begin_sequence()` returns the length is it assigned a new array of that length. The null assignment is dead: nothing reads `value` before it is overwritten. I can declare the array at the point of allocation, right after the length is read, keeping the existing `value[]` declarator style. Moving the declaration above the `begin_sequence()` call would leave the assignment split again. Ordering matters here: the length must be read from the stream before allocation, which stays true. A length of zero still yields an empty array. The loop, the element reads through `MaeJobInstanceFilterJSCVersionHelper.read`, and the `end_sequence()` call stay as they are.

Sibling list helpers probably share this pattern and should get the same cleanup. The generator template likely needs a look too. A round-trip test writing and reading sequences of zero and several elements should pin down that the output is unchanged.